The chat confirmation dialog builds its "Move …", "Voice call …" and "Video call …" labels, and the action that opens a user's handle builds "@…", by calling an unclear two-argument helper, `s.u_2.d`. This makes the code hard to read and ties simple text formatting to an unclear dependency. The same strings should be built directly with plain string concatenation. What users see should not change.

Today, in ChatConfirmDialogContent's invoke branches, the Move label is passed to `s0.v1_2.b`, and the voice- and video-call labels are passed to `s0.Q_2.a` next to the `K3_2` and `D4_2` icons. Each of these labels comes from `s.u_2.d(prefix, chatInfo.getDisplayLabel())`. In ResetStateAction the handle passed to `scope.invoke` is built the same way, with "@" and `getUsername()`. Judging from how it is used, the helper probably joins its two arguments into one string. Its name says nothing about that, and I would like these call sites to stop depending on it. My plan is to swap each call for a Kotlin-style `prefix + value` Java concatenation. The prefixes, including their trailing spaces, and every other argument to the composables stay exactly as they are.

One edge case needs care: a null display label or username. Java concatenation turns null into the text "null". I still need to check what `s.u_2.d` does with null, and whether these getters can ever return null. If they can't, the output is the same as before. Other places probably use `s.u_2.d` too, and I should look for them before deciding whether the helper can be removed. A test should render each dialog kind, and the reset action, with a known label and username, and assert the exact strings "Move X", "Voice call X", "Video call X" and "@user".